The blog detail module's shared row infrastructure has been renamed: the delegate base class, its create and bind hooks, the binding view holder, the link model type and its title field, and the link-tap method on the detail callback. The external link row still targets the old names, so it no longer fits the module and will not compile. Please move it onto the current API so it matches the header, footer and separator rows. Behaviour should stay the same: it shows the fixed link label and the link's title, and tapping the row opens the post's link.

The link row delegate has a simple shape. It extends the shared detail delegate base and passes its `BlogDetailListener` up through the constructor. It inflates `R.layout.item_blog_link` into a data-binding holder. In its bind step it casts the item to the link model, sets the fixed "站外链接" label and the item's title, and subscribes a root-view click that calls `listener.onLinkClick()`. The base class, both hook names, the holder class, the model class, the model's title field and the callback method have all been renamed elsewhere in the module. This file still refers to the old ones, so it breaks.

I'll follow the pattern already used for the header, footer and separator rows. The class will extend `BlogItemBinder` and override `onCreateViewHolder` and `onBindViewHolder`. Holders become `BindingViewHolder<>`, the item is cast to `BlogDetailLinkItem`, and the title comes from `linkTitle`. The click goes through the base's `callback` field to `openPostLink()`. The constructor still receives a `BlogDetailListener` and passes it to `super`, so I need to check that the `callback` field's type really exposes `openPostLink`. I also need to check the base class still declares both hooks as protected with these exact signatures. If it doesn't, `@Override` will catch the mismatch at compile time.

I'm keeping the `createLinkItemHolder` and `bindLinkItem` split, because subclasses may override those and the sibling rows keep theirs too. I'm not changing behaviour here: the label stays a literal, and the click is still subscribed on every bind, so a rebound holder can pile up handlers as the existing comment says. That needs its own change. Wherever these delegates are registered against item classes, the registration should probably map `BlogDetailLinkItem` to this row; that still needs checking. A test should bind a `BlogDetailLinkItem` and assert that the title view shows `linkTitle` and the label is set. It should also simulate a single tap and assert `openPostLink` runs once on a freshly bound holder.